In QuantityView, the private helper that enables or disables the decrement button is named setFontColor, though it never touches font color. Its own doc comment has to warn about this. Rename it so the name says what it does, without changing behavior.

Today setFontColor checks whether value is 1 or less and, if so, disables buttonDec; otherwise it re-enables it. The decrement click handler, the increment click handler and setValue all call it after value changes. The doc comment has to say "Despite the name," which shows the name itself is the problem. A comment in the decrement handler also names the method, so that comment must be updated along with the three call sites. It notes that the decrement runs before the check, so a click at 2 gives 1. I'll rename the method to updateButtonDec, matching the buttonDec field it controls, and tighten the doc comment to a plain statement.

This is a pure rename, so the value <= 1 condition and call order stay as they are. Since the method is private, no other file should reference it, though a quick search is worth doing. A test only needs to check that the button is disabled at 1 or below and enabled above 1 after setValue and after clicks.